Reading a weight record's numeric value currently goes through a getter-style extension function, which reads awkwardly in Kotlin and clutters the thirty-day weight chart code with repeated call syntax. The shared weight extension is becoming an ordinary Kotlin property, and the thirty-day chart data needs to read weights through it. The chart's output must stay exactly as it is. That means a single point with the previous weight when there are no records, and one value per day otherwise, with days that have no record repeating the last known weight.

In WeightThirtyDaysData, getWeightVariableList reads weights by calling getWeightValue() and then toFloat() in several places. It does this for the single-point list when weightRecords is empty, and for the starting recordBaseWeight taken from previousWeightRecord. It also does it for the first entry, where it uses the newest record on the first sorted date if that date equals startDate, or the previous weight if not. The last place is the per-day walk, where a day's newest record is both added to the result and becomes the new recordBaseWeight. Every one of these goes through the extension function imported from the ext package. Since that accessor is probably being reshaped into an extension property named weightValue, the import and the call sites here have to move with it, or the file stops compiling.

I am making a purely mechanical swap. The import changes, and each call becomes a read of weightValue before the same toFloat(). I am not touching the grouping by local date, the ascending sort of keys through ChronoUnit.DAYS.between, or the getNewestRecord lookups. Keeping a thin function wrapper beside the property would leave two ways to read the same value. Switching fully keeps one spelling throughout. Other callers of the old function elsewhere in the project probably need the same update, and I still need to check them.

Behaviour should be identical, provided the property returns what the function returned. A test should pin down three cases. With no records, the result is a one-element list holding the previous weight. When the first sorted date equals startDate, the first value is that record's weight instead of the previous one. When some days have no record, they repeat the last known weight, giving distance + 1 values as the comment states.